The mount-wait timer for the outer-medium selection screen calls a path-change check helper on the activity that no longer exists under that name. It should call the activity's current backup-change check so the timer still stops and the screen is rebuilt once the storage path changes.

Today run() in OuterMediumPathCheckTask calls OuterMediumSelectionBaseActivity.checkStoragePathChanged twice: once to log the result and once in the stop condition. The stop condition is that check, or getRetryCount(activity) being below zero. The activity's static helpers are being renamed across the screen, so the task has to follow. The retry runnable is also moving from initContentView to reloadContentView. Here the replacement is doBackupChangeCheck. I am keeping everything else as it is: the retry-count fallback, posting OuterMediumRetryRunnable to the UI thread, and stopMountTimer.

I am doing a straight rename rather than caching the check in a local. That keeps the behaviour as it is now, including calling the check twice per tick. I still need to confirm that doBackupChangeCheck has the same contract, a boolean that is true when the path changed, and that it has no side effects that would matter when called twice. A test should check two things: the timer stops and the runnable is posted when the check returns true, and the same happens when the retry count goes negative.